The group-fetch callback in ReassignDepartmentActivity still reads the response's group list through Java-style getter calls. Alongside a wider move of model and helper classes to Kotlin-style property access across the admin screens, this call site needs to match so the project keeps compiling. The department list, empty state and saved groups should behave exactly as they do today.

In the success path of the group request, the activity calls groupResponse.getGroups() in several places: the null-or-empty check, the AdminRepository saveAllGroups call, the searchPending branch's addAll into depList (unreachable, because that branch returns first whenever the list is non-empty), and the else branch that replaces depList with a cast to ArrayList<Group>. The response class is probably becoming a Kotlin class with a plain property, so the explicit getter may stop existing. Other screens are getting the same treatment, such as AddUserViewModel, DistributeAppsFragment and EditAppViewModel. So I'll switch every read here to the property form and leave the control flow alone.

One thing to check is the null check followed by isNotEmpty on the same expression. It only smart-casts if groups is a stable val in the same module, or a platform type. If it ends up a mutable nullable property, I'll need a local val or a safe call instead. The cast to ArrayList<Group> still throws if the list isn't an ArrayList. That depends on how the response class builds the list, so I need to look at it. Any other getGroups() callers in the project need the same update. Tests should confirm that a null or empty response still shows the empty state, that fetched groups are still saved, and that the current group is still removed from the displayed list.